The prayer-times location type is called `Location2`, a name that says nothing about what it holds and clashes in meaning with other location classes. One Kotlin file even imports it under an alias to make it readable. Give it a descriptive name that is used consistently across the app and its tests.

Today `prayer.times.Location2` holds latitude, longitude, a time zone id and a country. It is passed to `PrayerTimeCalculator.calculate`, stored in `TimeRangeTracker.startItem` and `PrayerTimesLambda`, built in `LocationBlocks.status` and the screen code, and used as a test fixture in `ScreenDispatchCountdownTest` and `PrayerAndHijriRulesTest`. A Kotlin file already imports it `as PrayerLocation`, which suggests that name. Renaming the class to that name is cleaner than spreading the alias to more files.

The rename touches the class itself, its constructor, and the `instanceof` check and cast in `equals`. It also touches every import, field, parameter and `new` expression, and the Kotlin import drops its alias. In this test file only the import and the `ISTANBUL` constant change. Behaviour stays the same, including that `equals` compares the coordinates and time zone. `LocationBlocks` relies on this to reuse cached state. Other users of the old name still need a check. The existing tests should still compile and pass, which shows the rename changed nothing else.